DefaultEditText keeps its hint, its error state and its view binding private, so other parts of the app, including Java callers, cannot read them or find out which error is currently shown. They need that access, and a way to ask for the shown error text, which is null when no error is shown.

Today `hint`, `hasError` and `binding` are private. The only route is `setErrorText`, which puts the error text in the TextInputLayout's hint and keeps the stored hint so it can be restored later. Callers elsewhere need to read and set these. I'll mark `hint` and `hasError` `@JvmField` so Java sees plain fields, and make the lateinit `binding` public. I'll also add an `errorText` property. Its getter returns the TextInputLayout hint only while `hasError` is true, and null otherwise. It reads the layout's hint because the error lives there, and the stored hint stays the original.

A Kotlin setter for `errorText` would compile to `setErrorText(String)`. That clashes with the existing function of the same name, so I'll rename the setter to `assignErrorText` on the JVM. The setter only forwards non-null values. Assigning null does nothing, so it does not clear the error. A test should check three things: the property is null before any error, it equals the text after `setErrorText`, and assigning null leaves the state as it was.